The leaderboard bridge test for downloading the qualification spec file only checks the URL of the intent that opens the downloaded file, and it accepts that URL loosely. It never checks that the file was actually written to storage or that its contents are correct. A broken download that still fires an open intent would pass. The test should confirm that the named file lands under the app's external storage folder with the expected text, and that a viewer is still launched.

Right now the download test waits until the page receives a nativeCallJs callback, then asserts that it carries code 200 and the "下载成功" message. It then pulls the next started activity's intent and strips an "/external_files" prefix off its data path to get a File. It asserts only that the URI string ends with "资质上传规范.txt" or that the file name ends in ".txt". That check is about a URI string and a file name. It never reads the bytes, so it would pass even if the saved file were empty or held the wrong content. It also depends on how the FileProvider path is shaped, which is fragile.

I want to check the saved file itself. The download goes somewhere under the "xiaoyuer" directory in external storage, probably in a subfolder whose exact name I don't want to hard-code. So I'll add a small recursive find that walks that tree and returns the first regular file with the exact name. It returns null when listFiles gives nothing back. I can then assert the content equals "身份证正反面各一张；证书须在有效期内。" using the existing read helper. If find returns null, read will throw, and that is an acceptable failure signal.

The user-visible step of handing the file to a viewer still matters, so I'll keep a weaker assertion that some activity was started. With the Intent no longer used by name, its import goes away. What the test pins down is the saved content, the callback message, and the viewer launch.